The Paypopw popup constructor fetches a LayoutInflater from the context and then never uses it, because the view is passed in ready-made. This dead code and its now-pointless import add noise and lint warnings. They should go, and the popup should behave exactly as before.

The Paypopw constructor takes a context and a prebuilt View. It stores both and assigns the view to mMenuView. It then looks up etMoney and ivRecsure by id inside that view. Before that, it asks the context for LAYOUT_INFLATER_SERVICE and keeps the result in a local called inflater. Nothing reads that local. The layout is inflated by whoever supplies v, so the lookup is leftover work. It is the only reason the LayoutInflater import exists.

The simplest fix is to delete the local and the import. I could instead move inflation into the popup by having it inflate its own layout. That would change the constructor's contract for every caller, which is more than cleaning up calls for. getSystemService has no side effects the popup relies on, so removing it changes no behaviour. Context is still used elsewhere in the constructor, so its import stays. The class has to compile, and the popup has to open with the money field and confirm button still wired.